The B01 anti-drop device screen has several crashes and wrong behaviours. Opening settings, showing the battery, or sending the footstep query before device details load crashes the app. A short QUERY reply can also crash it. A denied location permission is asked for again on every resume. The lost-notice status is saved to the server even when the device rejects the setting. Footstep packets are deduplicated so coarsely that real packets in a multi-packet transfer are dropped. The footstep acknowledgement can go to the wrong address. Removing a pet can leave stale state. The location lookup ignores a cached GPS fix.

Several paths on this screen assume device details are already loaded. The settings click forces `mViewModel?.detailsBean?.value!!`. The battery block forces `inforDTO!!.power` whenever `isOkBle` is true. The footstep query after a STATUS reply forces `inforDTO!!.userKey`. A BLE connection can come up before the details request returns, so each of these can crash. I want each one guarded on the data being present, not on a per-callback flag. For the battery, if details are missing I change neither bar, which seems better than guessing a state. The footstep query does not fire while `inforDTO` is null, and `isOkfootSteps` stays false, so it is retried on a later STATUS reply.

The footstep deduplication is the biggest problem. The key is `mac` plus `SimpleDateFormat("mm")`, and it is saved as a boolean through `ShareUtil`. That means the same minute-of-hour in a later hour, or on a later day, is treated as already seen. Because the key is persisted, this also survives restarts. It also blocks packet 2 of a multi-packet transfer that arrives in the same minute as packet 1, and those packets are exactly the ones being written to the file. What the comment describes is a device that sends some packets twice, once raw and once decoded. So the dedupe only needs to drop a packet that repeats the one right before it. I'll keep the last key in memory. The key will be mac plus a full `yyyyMMddHHmm` timestamp plus `anti.total` and `anti.num`. Distinct packets then always get through, and an immediate duplicate is still dropped. Keeping the key in memory also stops stale preference entries from building up.

The acknowledgement for a footstep packet is built from `anti.mac` and sent to `anti.mac!!`. Every other command on this screen uses `mMac`, the connected device. If the parsed mac is missing or formatted differently, the reply goes nowhere or throws. So I'll use `mMac` for both the command and the send.

The lost-notice callback posts the status to the server whatever the device replies. I want the post to happen only when the reply's second field is "0", which means the device accepted the setting. That way the server does not record a setting the device refused. I need to look at whether a reply can ever have a single field, because indexing `strings[1]` would then throw. In the QUERY branch the length check is `> 5`, but the block probably reads fields beyond index 5. I'll raise the check to `> 7` and confirm against the indices actually read there.

Location has two issues. `getlocation` calls the GPS provider, throws the result away, and returns the network fix, so a device with only a GPS fix gets null. I'll prefer the network fix and fall back to GPS. In `onResume`, `getLocation()` runs every time, and it probably re-prompts for permission after a denial. I'll track whether this page has already asked. After the first attempt, it runs only if `ACCESS_COARSE_LOCATION` is granted. A user who denies the request is then not nagged, and one who grants it later in system settings still gets location.

In the pet-list branch where no pet is found, the image and name are cleared but `isHavePet` keeps its old value. I'll reset it to false there. Tests should cover these points. Two distinct FOOTSTEPS packets in the same minute are both processed, and an exact repeat is dropped. A packet at 11:07 is not blocked by one at 10:07. Clicking settings, or getting a STATUS reply, before details load does not crash. A lost-notice reply with a non-"0" second field does not post. The footstep acknowledgement targets `mMac`.